In SDFgraph.addEdge(v1, v2, e), the end of the method declares a `result` local at the top, assigns the superclass call to it, and returns it. The extra variable adds noise to a long method. The method should read more simply while behaving exactly as it does now.

At the end of addEdge, after both endpoints have been resolved to stored instances (dummy nodes are created for null ends, and equal nodes collapse to one vertex), the method assigns super.addEdge(v1, v2, e) to `result`. It then returns `result` straight away. `result` is declared at the top of the method, and as far as I can tell nothing between the declaration and that final assignment reads or writes it. It is probably left over from an earlier version. I want to return the superclass call directly and drop the declaration.

This is a pure cleanup. The null-argument message, the dummy-node handling and the call into DirectedPseudograph stay untouched. The only thing to confirm is that no early return or other branch in the part of the method I am not editing uses `result`. Otherwise removing the declaration would not compile. Existing tests on edge insertion, especially those with null endpoints and with equal nodes passed as separate objects, should keep passing unchanged. No new test is needed.